When a soft-decoded stream changes resolution so that only its width changes and the height stays the same (for example 1280×720 to 640×720), the player keeps drawing frames at the old width. The renderer should pick up the new width so the picture is not distorted.

The renderer's video size is set through PPSGLSurfaceView.reinited, and the renderer keeps it in its videoWidth and videoHeight fields. A size change that keeps the height the same evidently does not reach those fields. The likely cause is that the change check looks at the height, or only acts when both dimensions differ. I still need to read the body of reinited to find the exact condition. The fix belongs there: any difference in either dimension should update the renderer. Special-casing width at the callers would not be right. A repeat of the same size should still leave the fields unchanged.

The regression test builds an IjkVideoView under Robolectric and casts its mRenderView to PPSGLSurfaceView. It calls reinited with 1280×720 and then 640×720, and asserts that getRender() reports a videoWidth of 640 and a videoHeight of 720. Checking the height too makes sure the fix does not break the dimension that did not change. A height-only change probably needs the same care. The hard-decode snapshot path also writes videoWidth and videoHeight, so I should confirm it does not undo a size set by reinited.